When the hierarchy query returns the same node on more than one row and a later row has no terminal (TERMINAL_ID is NULL), the node loses the terminals already collected from earlier rows and ends up with none. A node's terminal list should keep every terminal it has seen, whatever order the rows come in, so nodes are not reported as having no terminals.

Today buildTerminalList starts from a local list set to null and only fills it when TERMINAL_ID is non-zero. When the value is non-zero it reuses hierarchyObject.getTerminalList() if one exists, adds the terminal, and returns that same object. When the value is 0, which is also what JDBC reports for a NULL column, it returns null. The caller probably stores whatever this returns as the node's terminal list. So a row that repeats a node without a terminal replaces the list built from earlier rows with null. The node's terminals are lost, even though nothing is wrong with the data.

The smallest fix that keeps the method's contract consistent is to start from the node's existing list instead of null. Then the zero case hands back exactly what the node already had. That is null only when no terminal has been seen yet, so a node with no terminals at all still behaves as before. I could guard at the call site instead, but other callers may rely on this method, and fixing the return value covers all of them. I will update the doc comment to match. The test should build a result set where the root appears twice, first with terminal 5 and then with a null TERMINAL_ID, and build from it. It should assert that the root still has exactly one terminal and that its id is 5.